The presenters in the app wrap nearly every RxJava lambda and method reference in an explicit cast to an RxJava functional interface. These casts appear in map, filter, doFinally and doOnSuccess calls, sometimes with fully qualified names, and they exist only to import those interfaces. They add noise and make the reactive chains hard to read. They also hide the real data flow. The wanted outcome is to drop these redundant casts and the imports that exist only for them across the presenters. Behaviour, threading and error handling must stay exactly the same.

In this presenter the Rx chains work, but every operator argument carries a cast. The image-file chain maps through a lambda cast to Function of File to Uri. The stream chain maps through one cast to Function of InputStream to Uri. The cropped-image chain casts imageStorage::loadBitmap to Function of String to Bitmap. attachImages filters through a cast to Predicate of ImageUpload. Four chains pass newReviewView::hideLoading to doFinally through a fully qualified io.reactivex.functions.Action cast. The Function and Predicate imports exist only to serve these casts. Other presenters have the same pattern with Consumer in doOnSuccess and Function in map.

None of these casts does any work. In each case the receiver type is already fixed. Single.just(capturedImageFile) gives a Single of File, Single.just(stream) a Single of InputStream, and Observable.fromIterable(imageUploads) an Observable of ImageUpload. From that, the compiler can infer the lambda parameter types and the map result type. The BaseObserver subclass passed to subscribe then confirms the result type (Uri, Bitmap, Review and so on). doFinally takes an Action, and a void no-arg view method fits it directly.

I could swap the lambdas for anonymous classes or pull them out as named fields. That would add more ceremony, not less. The simplest fix is to let inference work and delete the casts and their unused imports. Scheduler, Single, Observable and CompositeDisposable stay imported because they are still used.

There are edge cases where a cast might actually matter. One is a raw receiver. attachImages passes a raw (List) into Single.zip, and other files wrap repository results in a raw (Single). Dropping a cast on a filter that runs before that raw zip is fine, because filter is called on the typed Observable of ImageUpload. In the chains that cast to a raw Single, the only cast being removed is on doFinally, and Action takes no generic parameter, so a raw receiver does not break it. I should still compile every touched presenter to make sure no overload ambiguity or raw-type inference problem appears. That matters most in chains where a map result feeds into a generic BaseObserver. Other presenters outside this file need the same cleanup so the style stays consistent. Each needs a check that no remaining reference to Action, Predicate or Function is left once its import goes.

This is a pure refactor, so tests should pin down behaviour, not structure. For this presenter, existing or new tests should confirm several things. hideLoading runs after success and after failure. The captured-image path hands back the Uri built from the file. The cropped-path flow delivers the Bitmap from imageStorage.loadBitmap. attachImages drops uploads whose storage is empty. The review post calls hideLoading after the request finishes, and scheduling still goes through subscribeScheduler and observeScheduler. If those tests pass unchanged, the casts were as redundant as they look.